The SDK platform class for ValroVan has local and parameter names that read poorly. In the login parameter builder, the varargs are called `strings` and the JSON object `jsonobject`. The role data copy uses `roledata`, which is a lowercase run-together name. Related classes in the project are getting the same kind of naming tidy-up. I want these names to be clear and consistent, following normal Java camelCase, so the code is easier to read. Behaviour, including the JSON keys sent and the fields copied, must stay exactly the same.

Right now `getLoginParam` takes varargs named `strings` and builds a `JSONObject` named `jsonobject`. It puts `account`, `union_uid` and `login_token` from indexes 0, 1 and 2. The role-data method makes a `com.valrovan.official.vo.GameRoleBean` called `roledata`, copies twelve fields from `data` one at a time, and passes it to `mApi.setRoleData(context, ...)`. Neither name is wrong, but `strings` only says what the type is, not what the values are for. `roledata` also breaks the camelCase used elsewhere. The same kind of tidy-up is going into `UpdateManager2` and `PatchManager`, so this file should match them.

My plan is a pure rename: `input` and `json` in the login builder, and `roleData` for the copied bean. I'm not folding the field copies into a helper or loop. The existing comment already points out that the copies are done one by one and that a null `data` throws. Changing that structure would be a change in behaviour, not a rename, so it belongs in its own change. The JSON keys, the index order and the `throws JSONException` signature all stay the same. Callers go through the overridden `getLoginParam` signature, and a parameter name does not affect them.

The only risk is a missed reference that would stop the code from compiling, so I'll check every use inside each method. Nothing outside the methods can see these locals. A test, if one is added, should pin down that `getLoginParam("a","b","c")` gives a JSON object with `account`, `union_uid` and `login_token` mapped to those values in order.